Several methods in the Ship model class, and similar spots across the data-access classes, store a value in a throwaway local variable only to return or pass it on the next line. This adds noise and makes the code harder to scan. These redundant temporaries should go, so that each method reads as one direct expression. Behavior must not change.

In Ship, several methods store a value in a local and use it exactly once on the next line. Examples are the deck-cam string in the cam-adding method, the identifier in shipImageResourceId, the compared int in compareTo, the File in shipImageExistsForCallSign, and the decoded Bitmap inside the imgFile.exists() branch. None of these locals is reused, checked or logged, so I can inline each into its single use. Order of evaluation stays the same: the ternary on getPackageName().contains("royalcaribbean") still runs before deckCams.add, and the Date timestamp is still taken at call time. The null case for deckCams is handled above and I leave it alone. compareTo still returns title().compareTo(another.title()), and the decoded bitmap, possibly null, is still returned as-is.

I am making the same cleanup in ShipLocation, ShipMapLocation, DAL.createDataBase, ShipPortWithTime and Cruise so the style is consistent. I am deliberately not changing any logic, signatures or error handling. Because this is a pure refactor, the existing behavior is the spec. A test, if one is written, should check that the cam URL gets a timestamp suffix only for the royalcaribbean package, and that the image-exists and compareTo results are unchanged.